In ModifyLockInfoPresenter, the parameter names of modifyLockDetail do not match where the values go. The argument named alias ends up as the label's number, and the doc comment has to warn that names do not map. Callers can easily pass the wrong value. The parameters should say what they carry, and the behaviour should stay exactly as it is.

Today modifyLockDetail takes deviceName, lockName, alias, address, latitude and longitude. lockName goes into requestEntity.setAlias, and alias goes into labelBean.setNumber. The method's own comment admits that the parameters "do not map by name". The real fault is the name alias on the third parameter, since that value is the label number. I will rename it to number and update the setNumber call. Callers pass arguments by position, so no call site changes and the request body stays the same. That makes this a pure rename.

I will keep lockName as it is. It really is the lock's display name, even though the request field is called alias. I will rewrite the comment to state the mapping plainly and drop the warning. The note that errors are only logged and the view only hears of success still holds, so it stays. The same cleanup is happening in sibling presenters, such as code becoming timeout in LockDetailPresenter. A useful test would check that the third argument lands in label.number and the second in the request alias.